The 中药房 tab of drug-store management has no test for the stock-take (盘存) dialog when its count is cleared. Confirming with an empty count must not overwrite the medicine's stock. The user should see the prompt "请输入要统一修改的数量！", the dialog should stay open, and a count typed afterwards should then be saved. A regression here would quietly wipe or corrupt a pharmacy's stock figures, so the behaviour should be covered by the J17 drug-store tests next to the existing add-medicine scenarios.

The drug-store tests already cover two cases: adding a standard-library medicine to 成药房 with stock set on ticked rows, and adding a Chinese medicine on 中药房. The 盘存 action on a 中药房 row opens `BatchEditMedicineDialog`. Its `tv_num` field starts filled with the current stock, which for a medicine added through `Pharmacy.addChineseMedicine` I expect to be "3000". Confirming with `tv_pop_ok` and an empty field probably already stops with the toast "请输入要统一修改的数量！" and leaves the dialog up. Nothing pins that down, though, so I am adding a test in this test class rather than changing production code.

The test signs in with its own number, 13900001705, and uses its own medicine name, 甘草J17盘, so it does not collide with data from the other cases. It waits until the fragment's `medicineList` holds exactly one entry and `refresh` is idle. Then it taps `tv_pancun` in row 0, takes the latest dialog, and checks the prefilled "3000". After clearing the field and confirming, it asserts the toast text and that the dialog is still showing. I use `check.isShowing()` as the sign that nothing was sent. That needs `assertTrue` and the dialog class imported.

I could also assert that `Pharmacy.stock` is still 3000 right after the empty confirm. That check could pass too early, before any stray request lands, so the open dialog is the more dependable signal. The test then enters "2900", confirms again, and awaits `Pharmacy.stock("甘草J17盘") == 2900`. That proves the same dialog still works after the rejected attempt and that the typed count reaches the server.